The sticker search screen's constructors take a list parameter named `extraParams`, which hides what it actually carries: the search keywords, whose first element is the initial keyword. The name should say what the list holds so readers and callers don't have to guess.

The `StickerSearchRecyclerPresenter` constructor takes `List<String> extraParams`. It reads the first element into `mKeyword` when the list is non-null and non-empty, and leaves `mKeyword` null otherwise. The top bar view proxy takes the same list and stores it whole in `mKeywords`. So the list is really the keywords, and "extra params" tells a reader nothing. I'll rename the parameter to `keywords` in both constructors and reword the comments to match. I'm keeping the semantics exactly as they are: the first element is still the initial keyword, and a null or empty list still leaves `mKeyword` null.

This is a parameter rename only, so the type, order and arity are unchanged and callers should compile untouched. The call sites that build this list probably still deserve a look, so their local names match too. There's no behaviour to pin down with a new test. Any existing test covering a null list, an empty list, and a single keyword should pass unchanged.